The full-screen popup menus (send-message, share, conversation-more and message-more) pass a bare -1 as width and height when building their PopupWindow. A comment has to explain that -1 means match parent. The size should be readable from the code itself, so nobody misreads or copies a magic number.

In SendMessageMenu.initPopuWindows the popup is created with PopupWindow(lay, -1, -1). There is a comment saying -1 is MATCH_PARENT so the popup covers the window, and that the translucent background lets outside touches dismiss it. The behaviour is right, but the intent depends on that comment. MessageShareMenu, ConversationMoreMenu and MessageMoreMenu use the same literal, some with similar comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import ViewGroup. The constant is -1, so the size the popup gets does not change.

Once the constant is used, the part of the comment about -1 is redundant. I'll drop it and keep only the note about the background handling dismissal, because that still explains the setBackgroundDrawable call. I'll make the same swap in the other three menus for consistency. No new test is needed. A quick manual check that each menu still fills the screen and closes on an outside tap is enough.